Callers that check whether a collection is empty import a ListUtils helper from several different packages (util, utils, app.util, s0), and some of their neighbouring imports point at wrong package paths too. The code should use one shared collection-emptiness helper everywhere, and every import should resolve.

In the Banner view, setBannerSet returns early when banner.banners is empty, and it checks that through util.ListUtils. The ViewPager2 import uses a com.androidx prefix, which probably doesn't resolve to the real androidx.viewpager2.widget.ViewPager2. Across the codebase the same isEmpty helper is reached through several differently named packages, so it is unclear which one is canonical. I'll point every caller at app.collections.CollectionUtils2.isEmpty and fix the ViewPager2 import to the androidx path.

The early return in setBannerSet has to behave exactly as before. The new isEmpty needs to treat null and empty the same way, because callers such as MediaSelection and MediaList have comments saying null or empty input keeps their defaults, and that still needs a look. I'm not adding new helpers at each call site. Other files need the same import swap, along with fixes to stray paths like eventbus, SerializedName and ColorUtils. A test should confirm that setBannerSet with an empty or null banner list leaves bannerSet unset.